The grid inside the achievement menu is named as if it held levels. Its Javadoc speaks of "level buttons", and its fields, the page container and the button array, carry "level" names. Nothing in it picks a level. Each button stands for an entry in GameProgress.achievements, and selecting one shows an achievement name. Readers of this class, of the check-mark overlay, of the name label and of the menu test are misled about what the grid holds. I want the names and comments to say achievements throughout. Behaviour must not change at all: layout, paging, clickability, selection and the touch effect all stay as they are.

Right now LevelSelector builds a fresh child Node on every showPage call. It keeps that node in levelGroup and fills an array of fifteen TouchConsumer slots, levelButtons. A slot holds a button only when page * 15 + i is below GameProgress.achievements.length. The button is marked clickable only when its achievement entry is false. On touch-down, the handler finds the source button in the array and stores its page-relative index in owner.selectedIndex. A comment there says the page offset is added back to find the achievement name. Everything the grid holds is an achievement, yet the class comment and both fields say "level".

The misleading names are the whole problem. Someone reading `levelButtons[i].clickable = true` next to `!GameProgress.achievements[...]` has to work out that these are the same thing. The test that taps `selector.levelButtons[2]` and then expects `Achievement.getAchievementName(17)` reads oddly too. I'll rename levelButtons to achievementButtons. For the container I'll use pageGroup rather than achievementGroup, because what it really is is the node for the current page, which gets torn down and rebuilt in showPage. I'm leaving the class names LevelSelector and LevelSelectorPanel alone. Renaming them means touching more files and the owning menu's references, and those uses still need a look before I widen the scope. A field and comment rename gets most of the readability win at low risk.

While I'm in the TOUCH_UP branch, I'll also give the one-letter local `e` a real name, motionEvent. It sits right next to `event`, and the two are easy to confuse when reading the Effect.spawn call that divides its coordinates by J2Engine.scaleX and scaleY.

The fields are package-private, not private, so other code in the package can reach them. The menu test uses selector.levelButtons directly and has to switch to achievementButtons, or it won't compile. I should search the package for any other reads of levelButtons or levelGroup, for example in the owning menu or in LevelSelectorPanel. Then I'll update the wording in the comments that describe the same things. The panel's comment calls itself the check-mark overlay for a "level button". MenuLabel's comment talks about the name of the selected "level", and says it is shown only while a level is selected. Both should say achievement. The in-loop comment that warns every loop over the array must check for null has to name the new field, so the warning stays accurate.

Behaviour must stay identical, so I'll keep every expression as it is and only rename. That includes the animFrames index page * 15 + 3 + i, the LayoutTable.getRect(7, i + 7) slot calls, the null slots past the last achievement, the null and isTouchable guard in the selection loop, and setZOrder(5). The null-out of the old group after removeAllChildren stays too. It's worth rereading that each rename hit every use in the file, because a missed one would fail to compile rather than misbehave, so the compiler catches most slips.

For testing, the existing menu test already covers the path that matters. It pages back to page 1, taps button index 2 and checks that the title label and the shown text carry achievement 17's name. With only the field reference updated, that test should pass unchanged in substance. It confirms that the renamed array is the one the touch handler walks and that the index-to-name mapping is intact.